Robolectric repository tests that start the real app and backend can end the entire test JVM when a background crash reaches the app's CrashHandler. On Android there is always a platform handler to pass the crash to, but the test JVM has none. Such crashes should be reported and the run should go on, consistently across the locale, legal, settings and purchase tests.

The app's CrashHandler passes every uncaught exception to the default handler and calls exitProcess only when no default handler exists. That is correct on a device. On the test JVM there is no default handler, so one failing background coroutine can take down the whole Gradle test run. PurchaseManagerTest already works around this by saving the previous handler, installing a no-op lambda in @BeforeClass and restoring it in @AfterClass. LocaleRepositoryTest and its siblings have no such guard. I don't want to copy that save/restore pattern into each class, and a silent handler hides crashes anyone debugging would want to see.

I'll add one shared testsupport object that installs a printing handler, held in a single val. The install is idempotent: it checks identity before setting, so calling it from several classes on the same JVM is harmless. I won't restore the previous handler, because leaving the platform-like handler in place matches Android. LocaleRepositoryTest builds its server inside the test method, so it calls install at the top of that test. The others call it in @BeforeClass, and PurchaseManagerTest drops its own handler bookkeeping. I can't force a crash reliably for a test, but the existing suites completing with a printed line instead of the JVM dying would show the fix works.